The search-result adapter for Dongfanghao accounts dims the head image in night mode and restores full opacity in day mode. It does this through a call to com.g.c.a_2.a, a helper whose name and purpose are unclear. The alpha handling should go through a clear, recognisable API, matching the similar guess-you-like list adapter, without changing how items look.

In getView, SearchDongFangHaoAdapter checks AppState.updating to pick the theme. In the night branch it passes holder.headImage and 0.8f to com.g.c.a_2.a, and in the day branch it passes 1f. The rest of the styling in both branches is already readable: the background drawable, the divider colour, the text colours and the arrow resource. The alpha call is the only obscure step. Its signature fits a set-alpha helper, and NineOldAndroids' ViewHelper.setAlpha does the same job in a way that also works on older platform versions. So I'll call com.nineoldandroids.view.ViewHelper.setAlpha with the same two values. I'm not switching to View.setAlpha directly, because it may not exist at the project's minimum API level, and I should check that level.

GuessLikeAdapter has the same pattern with the same 0.8f and 1f values, so I'll update it in the same way to keep the two adapters consistent. I should also check that the nineoldandroids dependency is on the build path, and search the project for other callers of a_2.a. A test should confirm that a recycled row switching from night to day returns the head image to an alpha of 1, and that night mode sets it to 0.8.